The song list on the live "my songs" screen calls an unclear adapter method, `h()`, when it wants a redraw. This happens on playback state events and when the play button text toggles. It should call the standard RecyclerView full-refresh, so the intent is readable and the list plainly rebinds its rows after these events.

Today LiveMySongFragment refreshes its adapter with `adapter.h()` in three places. One is the handler for codes 710, 711 and 713. Another is code 714, which also shows the play_error toast. The third is the callback that sets tvPlay to start_play or its counterpart. The name `h()` says nothing. From how it is used, it probably triggers a full rebind. The same call is being replaced with `notifyDataSetChanged()` in other observers, such as AudienceAnchorListObserver and MsgListObserver, so I'm aligning this fragment with them.

I'm calling `notifyDataSetChanged()` directly rather than adding a named wrapper on this adapter like `refreshList()`. The adapter is a RecyclerView.Adapter, and the platform method already says what happens. Fine-grained `notifyItemChanged` isn't an option here, because these events don't identify which row changed. I still need to confirm that `h()` did nothing beyond a full notify, such as extra state resets, so behaviour is preserved. A test should check that after each of the event codes and after the play-state callback, the visible rows reflect the current playing song.